The OCR result handler in the take-photo upgrade activity is hard to read because of its parameter names. The card image is called `base64`, though it is a `Bitmap` and not an encoded string. The API response is called `k`, which says nothing about what it holds. Anyone maintaining the SUCCESS and ERROR branches has to keep decoding these names. The handler should use names that say what each value is. Its behaviour, the order of its arguments and the comments explaining the non-null assertions and the "418" check must all stay as they are.

Today `handleOcrResult` takes a `Bitmap` named `base64`, a callback, and an `ApiResponse2<ResOCRData>?` named `k`. It switches on `k?.status`. In the SUCCESS branch it asserts `k!!` to read `data` and passes the bitmap to `EditKtpDialog.showDialog`. In the ERROR branch it logs `k!!.message`, compares `k.code` against the string "418", and otherwise shows `k.message ?: ""` in a `SimpleSuccessDialog`. The names are the whole problem. `base64` suggests an encoded string that doesn't exist here, and `k` gives no hint that it is the OCR response. I'll rename them to `cardBitmap` and `response`.

This is a rename only. I am keeping the nullable response type, the `!!` assertions and the string comparison on the code as they are, because changing any of them alters behaviour and belongs in separate work. The existing comment explains why the assertions hold: reaching a status branch means the response was non-null. I'll keep that comment and update it to refer to `response` instead of `k`. Since Kotlin smart-casts after the first `!!` in each branch, the later `response.code` and `response.message` accesses compile exactly as before.

Parameter order and types stay the same, so positional call sites need no edits. Any caller that passes these arguments by name (`base64 =` or `k =`) would break, so I still need to search the project for named-argument calls to `handleOcrResult`. Every use inside the body has to be renamed, including the bitmap argument to `EditKtpDialog.showDialog` and all of the ERROR-branch accesses. No behavioural test is needed beyond confirming the file compiles. If there are tests, they should check that SUCCESS with OCR data still opens the edit dialog with the same bitmap, and that ERROR with code "418" still shows the already-registered information dialog.